The zip-writing code in ZipTools sets its compression level with a bare 9. Readers have to know the Deflater scale to see that this means maximum compression. The level should be stated by name so the intent is obvious at a glance, without changing the archives produced.

In ZipTools, the method that zips a directory opens a ZipOutputStream on a FileOutputStream, sets the method to DEFLATED, and calls setLevel(9). The 9 is the top of the deflate scale, but nothing in the line says so. Someone reading or tuning this later could take it for an arbitrary tweak, or not know whether higher values exist. I want the intent readable from the call itself. The JDK already names this value, so I'll import java.util.zip.Deflater and pass Deflater.BEST_COMPRESSION. A local constant or a comment would also work, but either one duplicates what the library already defines.

The constant's value is 9, so the output bytes and the rest of the method stay exactly the same, including the empty-name root entries. Nothing else needs changing. A test that zips a small directory and checks that the entries and their contents round-trip is enough. Comparing archive bytes before and after could also confirm the change has no effect.